The interface holding our LiveEventBus channel keys is named with a typo, LiveEvnetBusEventConstants. It makes the code awkward to search and easy to mistype. Rename it to the correct spelling and update every caller, with no change to how any event channel behaves.

MassageArmchairSpecialHelper imports the misspelled LiveEvnetBusEventConstants interface. It uses it in one place, to post to the SHOW_ANITPINCH_DIALOG channel once the anti-pinch dialog flag is set. I am renaming the interface itself to LiveEventBusEventConstants, so this file has to follow: both the import and the LiveEventBus.get call change to the new name. The constant names stay as they are, including the oddly spelled SHOW_ANITPINCH_DIALOG. Only the interface name changes here, and renaming constants would widen the change for no gain.

The values of the constants are untouched, so posters and observers still meet on the same strings and the anti-pinch dialog should behave exactly as before. The real risk is a missed reference somewhere else, including Kotlin files. I still need to search the whole project for the old name so every remaining use gets updated. A compile of the full project is the main check. A quick manual trigger of the anti-pinch path would confirm the dialog still appears.